Call sites such as ExHomeFragment's category and version requests get their API service from RetrofitClient.getInstance(). That name reads as if it returns the client singleton rather than the service interface. Callers should reach the endpoints through an accessor whose name says plainly that it returns the API service.

Today ExHomeFragment calls RetrofitClient.getInstance().getCategoryIndex() and getInstance().getVersionInfo("0"). Each result goes to a RequestExecutor with a ProgressSubscriber. getInstance() returns something that exposes the endpoint methods directly, so it is really handing back the service. The name hides that. I am renaming the accessor to getApiService() and updating every caller. The other screens need the same edit: ProductDetailTopFragment, FinishAskProductTableActivity, CreateCaseActivity, ThirdCompActivity and SellerPostGoodsActivity. There are probably more that still need a search.

I prefer a clean rename to keeping getInstance() as a deprecated alias. Two names for the same accessor would keep the confusion alive. The endpoint signatures, the executors and the subscribers all stay the same, so request behaviour should not change. The main check is that the project compiles with no remaining getInstance() callers. A quick run of the home screen should still load categories and the version check.